The model classes under the app's Model and More.Data packages use an unclear annotation, `@b` from `i.d.e.b0.b`, to map JSON keys to fields. That is hard to read and depends on an odd import. They should use Gson's standard serialized-name annotation, so JSON mapping is clear and the build resolves properly.

Today Wallpaper_Cat and its nested Wallpaper class tag each field with `@b("...")`, imported from `i.d.e.b0.b`. CategoryList, Video_List, WallPaper_List, WallDatum, Tokan, APIlink, MainUrlResponse and AppList do the same. The annotation carries the JSON key, for example "Total Category" for totalWallCategory and "IndexNumber" for Wall_indexNumber. That mapping matters because the keys contain spaces or differ from the Java field names. But `b` says nothing about its purpose, and `i.d.e.b0` is not a clear library package. The real intent is Gson's `com.google.gson.annotations.SerializedName`, so I swap the import and each annotation for that.

The key strings must stay exactly as they are. Note that Wallpaper_Cat uses "IndexNumber" while CategoryList uses "Index Number". I must not "fix" either one, because each probably matches its own endpoint. The project's Gson dependency and any other users of `i.d.e.b0.b` still need a look. A test should deserialize sample JSON into each model and check that the keyed fields fill in, for example that "Total Category" reaches totalWallCategory.